On the My Account screen, when a profile has no miles activity/expiry date, the date field keeps whatever text it already held, such as a stale date from an earlier profile or refresh. It should show nothing in that case, so users never see a misleading date.

The binding code in AFLMyAccountFragment writes each profileInfo field into its TextView. The other fields are set every time, but tvActivityMilesDate is only set when milesActivityDate is non-null. When a refreshed profile loses that date, perhaps after a Realm change notification, the view keeps the previously formatted date. It may also keep any placeholder text from the layout. Both are wrong for a profile that has no expiry date.

I want the view written on every bind, so I'll use a single setText call with a conditional: DATE_FORMAT.format(milesActivityDate) when present, otherwise null, which TextView treats as empty. That is tidier than an if/else with an empty string, and it matches the unconditional style of the nearby lines. I'll update the comment to say the field is cleared. A test should bind a profile with a date, then rebind with a null date, and assert the text is empty.